The favorite-tab sections and carousels pass arguments to shared components and actions under names that don't match one another. For example, the same empty-state text is "description" in one call and "message" in another. The call sites should use one agreed set of names so they line up with the shared signatures and the module builds and reads consistently.

The tours section calls FavoriteEmptyState with description, buttonLabel and onClickButton. It passes OpenExploreAction a named dataType. Its grid builds TourComponent with viewData, and OpenGenericPageAction with onSelectComponent. The exhibitions, places and objects sections, and the exhibition carousel, each spell the same parameters differently: actionButtonText, iconResId, message, onSelect, analytics, genericPageId, uri and others. The shared signatures are probably being settled on one set, and scattered call sites like these won't compile against it. So I align every caller on the same names. FavoriteEmptyState takes title, subtitle, buttonText, icon and onButtonClicked. Item components take data, size and onClick. OpenGenericPageAction takes analyticEvent and id, and OpenExploreAction takes the data type positionally.

I keep the behavior the same. The same translation keys, icons, data types and analytics events flow through; only the labels change. Another route would be to add overloads or default aliases so callers could keep their old names. That would just keep the inconsistency alive. Other callers of these components probably need the same pass, so I still need to check them. The main test is that the module compiles. Beyond that, it's worth checking that tapping the empty-state button still opens Explore with TOUR, and that tapping a tour card fires its select event and opens its id.